The mixed item adapter is the last place still using the old standalone view and image helpers, the old album package path and the media item's old duration field. Those helpers are being folded into the shared common and call UI utility classes, and the old names are going away, so the adapter needs to point at the current helpers or the build breaks. Each row type must still behave exactly as it does now: inflation, image loading with its placeholder, avatars, circle crops, rounded album covers, the ".gif" decoding rule, expiration text and video durations.

Today MixedItemAdapter inflates every row through ViewUtils.inflateView and loads every image through ImageUtils: loadImageSimple for the sns icon and both talent rows, loadAvatar for the follow row, loadCropCircleImage for the like-user avatar, loadRoundedUriImage for the album cover, and getRequestManager for the daoju row, which builds its own Glide request. The album rows use album.ItemViewHolder, the duration comes from item.durationMs, and the daoju expiration text goes through FragmentHelpers.concat. The neighbouring adapters already import app.common.CommonUtils2 and app.call.ui.CallUtils2, and they are moving their string helpers onto text.StringUtils, so this file is behind the shared utility layer rather than broken in logic.

The fix is a straight retarget. The image calls go to CommonUtils2 with the same arguments, including the 0 passed to loadAvatar, the 2131230854 resource for the circle crop and the radius 8 for the rounded cover. Inflation goes to CallUtils2.inflateView with the same layout ids and attach flag. I am keeping the call shapes identical on purpose. Rewriting the image loading inline with Glide, as the daoju branch already does, would spread request-building code across rows that currently share one helper, and behaviour could drift. The one row that builds its own request keeps doing so. I only replace the short l and f calls with placeholder and error, which read clearly and still pass 2131231484 to both. The local is still called fallback even though it now holds the error-configured builder. That name is a little misleading, but it is harmless.

The album holder becomes app.album.ItemViewHolder in both onBindViewHolder's default branch and the creation path that sizes the view and fills coverImage, titleText and statusIcon. The media item now exposes duration instead of durationMs, so I cast it to int. The existing comment gives 125000 as "02:05" and assumes milliseconds, so I need to confirm duration is still in milliseconds and not seconds. If the field is a long, the narrowing cast only matters for values beyond int range, far longer than any real clip. The dur > 0 guard still hides zero or negative durations, and the check for mime types containing "video" is unchanged.

For the expiration text I switch to FragmentHelpers.concatStrings. The comment says a null expiration time throws, and that stays true because replace is called before concatenation. The "-" to "." rewrite and the "到期" suffix also stay as they are. In the daoju branch a null requestManager still skips loading and leaves the previous drawable, and a null URL still skips the ".gif" check.

Beyond this file, I should confirm that CommonUtils2 and CallUtils2 really expose every method with these signatures. That includes a loadImageSimple that accepts ManageTalentActivity and a loadRoundedUriImage that accepts AlbumActivity with a Uri. I should also check that nothing else still imports ui.ViewUtils or util.ImageUtils before those classes go.

For tests, I want coverage of onCreateViewHolder for each view type, including the "Missing required view with ID:" exception when a view is absent. I also want a check that the daoju request uses 2131231484 for both placeholder and error and asks for ARGB_8888 only for ".gif" URLs. The duration formatting should be pinned with 125000 giving "02:05" and a 100-minute value giving "100:00", and a zero duration should show nothing.